Several Robolectric tests that start the branded home repeat the same boilerplate. Each one binds the issue download service by hand. Each one builds the launcher activity from the package's launch intent and, when there is no Android id yet, answers the account picker with a throwaway Gmail address. The copies differ only in the account name prefix and whether extras are passed. They are noisy, easy to get subtly wrong, and any change to how the home signs in has to be repeated in every test. I want these tests to share one way of binding the download service and launching a signed-in home.

In this install-referrer test, setUp does several things. It marks the welcome tour as seen. It creates an IssueDownloadService2 with Robolectric.setupService. It then registers that service's binder with the shadow application for an Intent targeting IssueDownloadService2, with a matching ComponentName. startHome takes the package's launch intent and builds and sets up ActivityBrandedHome. If AccountManager2 reports an empty Android id, it pulls the next started-for-result intent and answers it with RESULT_OK and an account name of "ref" plus System.nanoTime() plus "@gmail.com". The welcome tour, settings and app-helper tests carry near-identical copies. The only differences are the name prefix and, in the settings test, extras put on the launch intent.

I'll move both pieces into StubServer, which these tests already use for idleUntil and pointAppAtIt. The first is bindDownloadService(). The second is launch(Intent extras, String accountName), which returns the ActivityController. Returning the controller rather than the activity matters because the settings test keeps driving its ActivityController, while the others just call get(). Passing extras as an Intent lets callers with nothing to add pass an empty Intent. I'm keeping the account name as a parameter so each test keeps its recognisable, unique address; the nanoTime suffix still keeps it unique. The picker branch has to stay conditional inside the helper. A device already known to the store signs in without a picker, so there may be no started-for-result intent to answer.

After the swap, this file no longer needs AccountManager, Activity, ComponentName, IssueDownloadService2, Robolectric or ShadowActivity imports; shadowOf, Intent and AccountManager2 imports stay as they are. The idleUntil wait for the "HOME" fragment stays in the test unchanged. The existing assertions in each test are what should pin this down. Home still reaches its HOME fragment, the referrer is still sent once after the first sign-in, and the settings test still sees hasUserGuid become true.